The area-formatting helpers in `NumberFormats` are switching to a receiver-style (extension) form. The active property summary builder still calls `formatAreaNoGroupingWithUnit` the old way, passing the area as an argument, so it no longer fits the new API. Living and supplemental area must keep formatting exactly as before.

Right now `extractPropertySummary` in `ActivePropertyGraphService` calls `NumberFormats.formatAreaNoGroupingWithUnit(it)` on two values: the optional `livingArea`, which falls back to an empty string when absent, and `supplementalArea`, which stays null when absent. The helper is probably becoming an extension declared inside the `NumberFormats` object. A member extension like that needs the object in scope as a dispatch receiver, so it can't be reached with a plain qualified call or imported at top level. Wrapping each call in `with(NumberFormats) { it.formatAreaNoGroupingWithUnit() }` keeps the existing `let` chains and null fallbacks intact. Adding local wrapper functions would only duplicate the formatter.

The same rewrite is needed in the sold, deactivated, deactivated-before-openhouse and project-unit services. It also applies to the sold-listings adapter, which uses `formatArea` and `formatRooms` as well. A test should check that a given area still produces the same string, that a null living area yields "", and that a null supplemental area stays null.